The "超标倍数" (exceedance multiple) column on the COD and ammonia exceedance screens shows the ratio of measured value to standard, not how far the value goes over. Today 120.50 against a standard of 100 reads 1.21 when it should read 0.21, and 16.00 against 15 reads 1.07 when it should read 0.07. The enterprise and plant lists should show (value − standard) / standard. This matches how over-limit multiples are normally reported, so users stop overreading pollution by a whole unit.

Right now the enterprise rows under CODExceedActivity show value divided by standard in the multiple column: 120.50/100 gives 1.21, 130/100 gives 1.3 and 16/15 gives 1.07. "超标倍数" means how many times the value exceeds the standard, so every figure comes out one too high. The same off-by-one shows in the waste-air enterprise lists, the wastewater plant lists and the InfoFragment tables. There 250 against 100 currently reads 2.5 instead of 1.5, and 80 against 50 reads 1.6 instead of 0.6. I probably want one shared calculation or formatter that subtracts the standard before dividing. Patching each adapter separately would let the screens drift apart again. The rounding stays as it is now: two decimals, with trailing zeros dropped, so 0.3 and 0.2 print without padding.

In this test the expected strings change to 0.21, 0.3 and 0.07, and the date, value and standard columns stay as they are. The matching expectations in the plant, waste-air and info tests need the same shift. A standard of zero would make the division meaningless, so I should check how that case is handled. The tests should pin the exact rendered multiple for values just above the standard, as 16 against 15 does.